In the cart adapter's item click handler, the analytics payload posted before opening the goods page sits in a variable named `defaultModelB`, which says nothing about its purpose. Give it a descriptive name so readers see it is tracking data. Behaviour stays the same.

When a cart row's container is clicked, the handler calls `AnalysisUtil.setLevel3Analysis("5001")`. It then builds a `BuryingPointModel` from the cart page code, the cart list module code and `typeGoods(context, item.goodsId ?: "")`. It posts that model through `EventBusUtils.post` and calls `goodsInfoRoute`. The local holding the model is called `defaultModelB`. That name hints at some default or variant "B" model, which does not exist here, so the intent is unclear. `trackData` says what the value is: the tracking payload sent on this click.

This is a local rename only. The variable is used in exactly two places, its declaration and the post call, and both live in the same lambda. Nothing outside the handler refers to it. The model's fields, the post and the navigation stay the same, so I see nothing else to change. A test gains little. At most, a check could confirm that a click still posts a `BuryingPointModel` with the cart page and module codes before navigating.